The text track decoration no longer builds: it calls a view-to-scroll conversion helper by a name that doesn't resolve. Because of this, the outline that shows which text item sits under the current scroll position can't be drawn. The decoration needs to compile and mark that item again.

In its draw pass, the decoration converts each item rect's left and right edges from view X to scroll coordinates. It then outlines the item when recyclerView.getMyScrollX() falls within that span, with both ends inclusive. The call uses viewXToScrollX, which doesn't match the helper available to this class. The helper is probably declared as viewXToScroll on the decoration base class. This looks like part of a broader build-fix pass: other classes are being moved to maskView, to Schedulers.io(), and to a guarded retriever release.

I'll change both calls to the existing helper name. I won't add a viewXToScrollX alias, because that would duplicate an API for one caller. I still need to confirm that viewXToScroll takes a view X and returns the scroll-space value this comparison expects. The outline logic, its inset by half the outline width, and the inclusive comparison stay as they are. A test should check two things. When the scroll offset lies inside an item's span, that item gets the outline. When the offset is outside the span, no outline is drawn.